On the live screen, the user card that opens for a viewer reads badly: its labels, including "Follow", do not stand out against the card behind them. The card should use the dark look, with light text on a dark card, so the labels read clearly.

The existing test in LiveScreenTest opens the user card and checks only the content. It checks that tv_nickname says "Community team" and that tv_fans_count reads "0 fans · 0 following". Nothing checks whether the text can be read against the card. The complaint is contrast: "Follow" gets lost. So I want the card's labels to take the _dark look, meaning light text, while the card under them stays dark. Where the text colour and the background come from, whether a style, a theme or the layout itself, still needs a look in the layouts and the card's dialog setup.

For the test, I'd rather not pin an exact colour, because that would break on any palette tweak. Instead I compare luminance. I take tv_follow's current text colour and the ColorDrawable background of the nickname's parent view, which is the card surface. I assert the text is brighter than the card by more than 0.5. The cast assumes that parent's background is a plain ColorDrawable. If it ends up as a shape or a gradient, the test needs a different way to read the colour.